When editing the user profile, if a picked picture has to be copied from the picker's uri into the face file and the copy fails partway, the app shows "读取图片失败!" but leaves the streams open and a partly written face file on disk. A failed copy should release its resources and should not leave a broken picture file behind for later steps.

In the result handler I create `face` from `cameraFilePath`. When its length is 0 and the intent carries a data uri, I open an input stream from the content resolver and a `FileOutputStream` on `face`, then copy in 8192-byte chunks. Both streams are locals inside the try, and they are closed only on the success path. If `openInputStream`, the `FileOutputStream` constructor, a read or a write throws, the catch shows the toast and returns. Whatever is already open leaks. Also, `FileOutputStream` has probably already created or truncated the file and written some bytes, so a half-written file can stay there. A later check such as `face.length() == 0` would then no longer recognise it as empty.

I move the stream declarations above the try so the catch can see them. In the catch I close both with a small static `closeQuietly(Closeable)` helper that ignores null and swallows close errors, because a close failure must not hide the toast. Then I delete `face`. I keep the success path as it is and don't switch to try-with-resources, which may not be available at this project's language level. One edge case is that `close()` itself can throw on the success path. That lands in the catch, which then closes quietly again, deletes `face` and shows the toast, so a fully copied picture is thrown away. A test should make the copy fail and check that the toast shows and no face file is left.